The camera list test checks that refreshes are held back by the one-minute throttle, but nothing checks the exception: a top-bar refresh for a box already known to be online should go through at once. Without a test, that behaviour could break unnoticed.

The existing test drives the camera list through refreshes, sleeps, idles the main looper and asserts the adapter holds two entries. It proves the throttle holds back repeated requests. It does not pin down the case where the user taps refresh in the top bar while the equipment is marked online. That path should skip the one-minute hold. Since no production code changes here, my aim is to lock in that behaviour as it stands. I still need to check that the online flag the refresh path reads really lives in the "equipment_1" preferences under "online".

In the same test, after the throttled state is in place, I set that flag through PrefsHelper and post message 94, the top-bar refresh, on the application's main handler. Then I wait with CameraStandIns.await until the adapter reaches three entries. I wait on a condition rather than a fixed sleep because the refresh probably runs off the main thread. The Bundle import is unused, so I drop it and import PrefsHelper instead.